The driver home page has no way to show the hot map's recommended areas. Drivers should see those areas at the top of the home list, each with its name and reason. Where an area has a guide, a guide icon should show that guide in a bubble when tapped.

HomePageInfo today holds tags, the listen assistant, the reward data, the message list and a popup banner. HHHomeFragment builds the home rows from filtered msgList entries plus the reward header. Nothing in the model carries recommended hot-map areas, so the server's hotMapCards field has nowhere to land when the JSON is parsed. I'm adding a nullable list of RecommendCardInfo next to listenAssistant and reusing the hot-map type as it is, so the home page and the hot map describe an area the same way. A separate home-only copy would drift. Null must mean "no cards", so the fragment reads the list with orEmpty().

The fragment also needs to put these cards first, as TYPE_HOME_CARD rows. HomeListAdapter must create a RecommendCardViewHolder for that type and bind it. A test should load a single card with a guideText, tap iv_rf_guide_icon, and check that a popup is showing with that text.